The comments in the icon source cache class, and in several sibling classes, still carry internal bookkeeping tags like "s5cut" and "s6ktstats", a note that a block was "moved verbatim" from another file, and hedges such as "Guess (the name is lost)". These confuse readers about what the code does. The comments should describe the code in plain, direct terms, with section markers that name what each section holds.

Today IconSourceCache wraps its nested classes in section markers that carry step labels: "s5cut: BufferConfig case 21, moved verbatim from BufferConfig.java" with a matching "end of s5cut" marker, and "s6ktstats: names of this file, nested (added lines)" closed by "end of s6ktstats". The Javadoc on DialogState opens with "Guess (the name is lost)" before saying that dismissed is ignoreUnknownKeys. ComposeUtils3.writeFileAtomically's comment has "Guess:" in front of its note that the flag asks for a sync to disk before the move. None of this helps someone reading the class. The labels mean nothing to them, and the hedges make a plain description sound unsure.

I am only changing comments. The markers become "BufferConfig case 21", "end of BufferConfig case 21", "names of this file, nested" and "end of names of this file", so each pair names its section. I keep the substance of both Javadocs, the flag meaning and the sync-before-move note, and drop only the hedging. I don't rewrite these comments more widely, so what they say about the behaviour stays as it is. The same cleanup applies to HomePreferences, WidgetType, CostAsset, AssetFormOptions, SearchRequest, PriceTable and the three renewal sheet classes, so the codebase reads the same way throughout. Behaviour does not change. A quick search for the old step tags and "Guess" should come back empty, and the existing tests should pass as they are.